The title service still uses the old names for the database version field, the data-layer routines and the commit step. Neighbouring services, such as the project allocation, credit account and last-search services, now check the shared version field and call the current names on both the current and the previous data layer. Title saves, inserts, updates, reads, listings and deletions should do the same, so the module builds against the reworked layers. Each call should still reach the right layer for the opened database version and still run the finishing step after every write.

Each public routine in servicetitre except _saveparticipantmontant compares serviceglobal._versionbaseouverte with serviceglobal._const_versionbase. When the two are exactly equal, it calls couchebdd. Any other value, lower or higher, goes to couchebddprec. After a write, the routine calls couchebdd._commit, even when the write went through couchebddprec. _saveparticipantmontant skips the version check and always uses couchebdd. The routing is sound. What is out of date is the set of names it calls.

The other services now test serviceglobal._versionbase and finish each write with _backupdata instead of a commit-changes call. The routine names on both layers have moved too. So this file points at a version field and layer entry points that the rest of the project probably no longer uses. I need to rename, not restructure. The cleanest way is to keep every branch, cast and return value as it is and swap only the identifiers. Then the behaviour stays easy to compare with the sibling services. Adding a shared helper for the version test would be tempting, but the neighbouring files keep the inline comparison, so I stay consistent with them.

The mapping is not mechanical. Several new names differ from the operation they serve. Deletion maps to couchebdd.CreateTitreFile and couchebddprec.saveBlankTitre. Update on the older layer maps to addTitre. Reads map to _get_titre and _gettitreat. Listing goes to loadTitres on both layers. Insertion maps to insertTitre and saveNewTitre. The two save routines map to updateTitreValeurByCode, updateTitreValue and updateTitreValeurByDesignationCode. Why these names were chosen is unclear. I still need to check each target's signature and behaviour on its layer, so that a delete really removes or blanks the record rather than creating one. The current-layer _updatetitre call keeps its name, and I should confirm it still exists with the same parameters.

Some things stay exactly as they are. The older layer still gets float unit prices and PMP values. It still never receives the document, connection or user ids on insert or update. _getobject still narrows the id to short, so values outside -32768..32767 wrap. The finishing step still goes through couchebdd whichever layer wrote. The existing comments describe all of this, and they remain accurate after the rename. This is not the place to change any of it. If a write throws, the exception leaves before the finishing step, as it does now.

Other service files are being moved to the same field and finishing step at the same time. I should search the project for any remaining use of _versionbaseouverte, _commit or the old layer names. Any such use would probably fail to resolve once the layers are updated.

Tests should pin the routing. With _versionbase equal to _const_versionbase, each routine should reach the expected couchebdd entry point. With any other value, both lower and higher, it should reach the couchebddprec one. _saveparticipantmontant should reach couchebdd regardless of version. After every write, including writes on the older path, _backupdata should run once on couchebdd, and the read and listing routines should not trigger it. A failing write should not reach it. The returned item id from _inserttitre should be the one the chosen layer produced.